When the camera setup's continuation hits a closed surface, nothing is told: the merged suspend lambda class `ci` returns Unit for every kind. The session config adapter should learn that the surface is no longer valid, so that the session is not configured against a dead surface.

Today `ci.invoke` ignores `kind`, `owner` and `value` and always returns Unit. Its doc comment describes only kind 0, the IO block of CameraCoroutine kind 6. The CameraSetupContinuation path constructs `ci` with kind 27. It passes the session config adapter as owner and the SurfaceClosedException as value. Because nothing happens with them, the closed surface is dropped silently. I am widening the doc comment to cover kind 27 and adding a branch for it. That branch casts owner to `kq2` and calls `reportSurfaceInvalid` with the exception's `surface`.

I am branching on the kind number because that is how the other merged classes here dispatch, for example `bp2` with its switch and `l50`. A separate class would break that pattern and mean rewiring the construction site. I am leaving kind 0 and every other kind returning Unit as before. The casts assume the construction site always passes those exact types with kind 27, so that still needs a look. The completion side (`bp2` kind 23, `na.a0`) releases nothing. A test should check that kind 27 reports the exception's own surface exactly once and returns Unit, and that kind 0 stays a no-op.